In MessageDialog, the infoDialog parameter that ends up in the confirmed message's arg1 is named "agr". The name looks like a typo and tells the reader nothing. Callers and maintainers should be able to see at a glance that it identifies which message the handler receives. Behaviour must stay the same.

Today infoDialog takes a Handler and an int called agr. When the user presses the confirm button, it builds a Message, sets msg.arg1 to agr, sets obj to the chosen day, hour and minute, and sends it to the handler. The value is really a code that lets the receiving handler tell this message apart from others. So I'm renaming the parameter to messageCode. I'm not using something like arg1, because that would only echo the Message field and not say what the value is for. It's part of the same naming cleanup as the other renames happening alongside, such as s1 becoming parts and mHandler becoming loadDatahandler.

The parameter stays final because the anonymous click listener captures it. The only use is that one assignment inside onClick, so nothing else in the method changes. Java callers pass the argument by position, so no call sites need editing. No test is needed beyond confirming it compiles and that arg1 still carries the caller's value.